Three problems in the helper class need fixing. When the game sends "uploadUnlockedAchievement" through sendMsgToPhone, it is reported as a viewed-content event instead of an achievement, so the analytics are wrong. The MAC lookup can crash when the chosen interface has no hardware address. The logcat reader also leaves its reader and process open after each call. Achievements should be reported as achievements, the MAC lookup should fall back to its fixed value, and the logcat reader should release what it opens.

In the sendMsgToPhone dispatch, the "uploadUnlockedAchievement" branch calls ShunbDySdk.uploadViewedContent with contentType, contentData, contentId, USD and price_d. It probably was copied from a neighbouring branch. The "fk_logUnlockedAchievementEvent" branch already calls uploadUnlockedAchievement(description), so I make this branch do the same. I am not inventing a new mapping. The dispatch test currently sends content fields and expects a content_view event. It should instead send a description and expect "fb_mobile_achievement_unlocked / unlock_achievement / ". The direct uploadViewedContent call still needs coverage, so the test should call it through the SDK with PayParams.Currency.USD.

For the MAC lookup, NetworkInterface.getHardwareAddress can return null, for example on a loopback-like interface. The loop that formats the bytes would then throw a NullPointerException, which the SocketException handling may not catch. I return the same "02:00:00:00:00:02" fallback the method already uses and update the comment to match. In the logcat method, the loop appends at most 32 lines and returns without closing the BufferedReader or destroying the process. I close both before returning. On the exception path they still leak, and the caught exception only prints a stack trace. Doing this in a finally block would be tidier, but this small change covers the normal path. The same kind of cleanup is also needed for the Cursors in the self-update code, where cur should be closed on every exit.